Some shared model and view-data classes have moved out of the `bellobasemodule` package tree into a common `basemodule` tree. Among them are `ActionViewData`, `ButtonComponentVD`, `SectionContainerComponentVD`, `SectionContainerComponentStyle` and `SectionViewData`. The compose component files still point at the old locations, so the module no longer compiles. These files need to resolve those types at their new homes, and nothing else about them should change.

This file imports `ActionViewData`, `ButtonComponentVD`, `SectionContainerComponentVD` and `SectionContainerComponentStyle` from under `au.com.sollatra.bellobasemodule`. It imports `SectionViewData` from `bellobasemodule.projectretail.section`. Those types now live under `au.com.sollatra.basemodule`. Most keep the same sub-path, but `SectionViewData` also moves into a `viewdata.projectretail.section` segment. The fix is to point these imports at their new packages. I am not adding typealiases or re-exports in the old package, because that would leave two names for one type and hide the migration. Call sites in the body use simple names, so they should not need to change.

Not everything moved. `ComposeComponentsManager`, the `compose.utils` helpers, `IComponentStyleParams`, the styling functions and `GenericButtonSectionViewData` stay in `bellobasemodule`, and I must leave those imports alone. Sibling component files need the same kind of rewrite, for example the button, disclosure button, section container and form helpers. Some also import `IconPositionType`, which moves to `basemodule.sectionview.approved.model`. Because the move is mixed, I will change imports one type at a time rather than with a blanket package rename. There is no new behaviour to test. The check is that the module compiles and the existing previews and component tests still build and render as before. A grep for any leftover `bellobasemodule` import of a moved type would also catch stragglers.